The icon centering in the collection detail dialog passes a bare -1 as the rule value, with a comment explaining that -1 means RelativeLayout.TRUE. This magic number is hard to read and fragile. The behavior should stay the same, but the intent should be clear straight from the code.

Right now the icon's RelativeLayout.LayoutParams get a CENTER_IN_PARENT rule whose value is the literal -1. A comment above the call is the only thing telling a reader that -1 is RelativeLayout.TRUE. The framework constant already states this, so the number and the comment explaining it are redundant. I'll pass RelativeLayout.TRUE and drop the comment.

Another choice would be the single-argument addRule(verb) overload, which also turns the rule on. Using the named constant keeps the call in the same two-argument form and is the closest one-to-one swap. Behavior is unchanged, because the constant equals -1. The layoutParams from either branch of the icon-size choice still get the same rule before setLayoutParams. No test is really needed beyond checking that the icon still appears centered in the dialog.